The follow and unfollow actions in the course brief-introduction screen call an HttpParams method named `l` to add the `lecturerNo` and `status` fields. The name is unclear and does not say what it does, so anyone reading or changing the request code has to look it up. The request builders should use a plainly named "put"-style call, which other code working with HttpParams can follow too. The institute and speaker follow and unfollow requests must keep sending exactly the same fields and values.

In BriefIntroductionFragment there are four places that build the attention request. Two are for the institute and two for the speaker, and each pair has a confirmed "delete" branch inside the dialog's onConfirm and a "common" branch in the else. Every one creates an HttpParams, calls `l("lecturerNo", …)` with either `getInstituteNo()` or `getSpeakerNo()` from `CurriculumMainActivity.courseData`, and calls `l("status", …)` with "delete" or "common". It then sets `sentAttention` and calls `requestWithResponse` on the same attention endpoint. The trouble is only the name `l`. The lines don't show what it means, so anyone reading has to open HttpParams to learn that it adds a key/value pair.

I'm switching each of these calls to `params.put(...)` with the same arguments. Keys, values, ordering, the `sentAttention` assignment and the request call all stay as they are. I'm not folding the four near-duplicate blocks into a helper, though the code invites it. That would widen the change beyond a rename and could mix up the institute and speaker numbers, which the comment says are the only difference. HttpParams has to offer a `put(String, …)` accepting whatever `getInstituteNo()` and `getSpeakerNo()` return. That is probably part of the related changes elsewhere, but I still need to check its overloads and make sure nothing in the project still calls `l`.

There are no new edge cases if `put` does the same thing as `l`. The one real risk is that `put` behaves differently on a duplicate key or a null value, so I'll check that in HttpParams. A test should build the params for each of the four branches and assert that `lecturerNo` holds the institute or speaker number and `status` holds "delete" or "common", matching what `sentAttention` records.